Download tasks are stored under an id computed from their current URL, not the id the caller assigned. When a download's URL changes after a redirect, the task can no longer be found by the id it started with, so lookups fail and entries drift. A task should be saved and found by its caller-given id, and the item views should still be able to delete a task by its URL.

Right now insertTask ignores whatever id the task carries and computes the row id as the hashCode of getUserAgent(), which holds the URL. deleteByKey hashes its key the same way and deletes by id. Once a redirect swaps the URL, the stored id no longer matches the id the caller holds, so getTask with the original id misses. I will have the save use task.getThemeIndex(), which holds the caller's id (the field names on ReaderPrefs are unclear, but that is the id slot). "replace into" then overwrites only the row with that id. Since the id no longer follows from the URL, deleteByKey cannot hash its key. The item views delete by URL, so it should delete "where url=?". If several rows ever share a URL, all of them go, which I accept.

I am also renaming insertTask to saveTask, because it replaces rather than only inserts. The bulk-save loop and the insertSql comment have to follow the new name, and every other caller in the project still needs a look. A test should save a task whose id comes from the original URL but whose stored URL is the redirected one. It should then read the task back by that id, check the fields, and confirm that deleteByKey with the URL removes it.